The app's Glide request builder subclass, AppRequestBuilder, overrides its parent's chaining methods under names that are unclear. Its strategy and key parameters use types of the same kind. None of these match Glide's public API, which the rest of the app codes against. The builder should expose Glide's standard names instead: load, placeholder, diskCacheStrategy, downsample, transform, signature, skipMemoryCache, listener and the optional fit/crop methods. Each must behave exactly as before and still return the app's own builder type, so call chains keep their app-specific methods and the project builds against the real library.

AppRequestBuilder extends RequestBuilder<TranscodeType>. Each override does one of two things. Most call the superclass method and cast the result back to AppRequestBuilder<TranscodeType>, so a chain of calls keeps the app's type. The model-loading override and the listener override call super and then return this. The trouble is the names. Methods like OooO0oO, o0ooOO0, OoooO0O and Oooooo0 are unclear. So are their parameter types: o0OO00O, OooOo and com.bumptech.glide.load.OooOO0O_2, imported from packages such as com.bumptech.glide.load.Oooo00o. None of them line up with Glide's documented API. The presenters now build RequestOptions with transform and placeholder, and RoundedCornersTransform extends BitmapTransformation. Against that library, these @Override annotations probably match nothing, and the imports probably fail to resolve.

My fix is a faithful rename. Each override takes its Glide name: downsample, load, optionalCenterInside, optionalCenterCrop, optionalFitCenter, placeholder, signature, skipMemoryCache, useUnlimitedSourceGeneratorsPool, diskCacheStrategy, transform and listener. The imports and parameter types move to DiskCacheStrategy, DownsampleStrategy and com.bumptech.glide.load.Key. The bodies stay as they are. The cast-and-return overrides keep casting, and load and listener keep returning this. The class's behavior therefore doesn't change, only the names it answers to.

I considered deleting the overrides and letting RequestBuilder's versions serve. That would drop the covariant return type. Any chain starting from an AppRequestBuilder would decay to a plain RequestBuilder partway through and lose whatever the app adds on top. I also considered keeping the old names next to new wrappers. But the old names would have nothing left to override, and the compile problem would remain. Renaming in place keeps the shape of the class.

The risky part is the mapping itself, since several of the unclear names differ by a single letter. Oooo0oO, Oooo0o and Oooo0oo have to become optionalCenterInside, optionalCenterCrop and optionalFitCenter respectively. If I swap two of these, it still compiles but silently changes how images are scaled. So I check this file against AppRequestOptions, which needs the same treatment and uses the same mapping for the names both classes share. Parameter types must match the parent exactly, or the method overloads instead of overriding. An example is Key for signature, where the fully qualified form stays fully qualified. The stretches of this class between the touched methods also hold overrides, and they still need a look to confirm their names are already the library's.

Other places have to move together with this class. AppRequestOptions needs the same renames, plus lock and autoClone. RoundedCornersTransform needs to extend BitmapTransformation, override updateDiskCacheKey and transform, take BitmapPool, and call TransformationUtils.centerCrop and pool.get. The presenters that build RequestOptions need to call transform and placeholder. Any other caller of the old names elsewhere in the project still needs a search, because one missed call site will fail to build.

A test should first show that the project compiles against the library, with every @Override resolving. Beyond that, it should show that each override returns an AppRequestBuilder, so a chain like load then placeholder then transform stays typed. It should check that load and listener hand back the very same instance. It should also check that values actually reach the request options: the placeholder resource id, the DiskCacheStrategy, the DownsampleStrategy and the signature Key. For the three optional scaling methods, it should confirm that each applies its own transformation and not one of the others.